Our Robolectric tests reach screens by building each activity directly, and the sign-in helper calls the login view model against an unrelated About screen. Nothing ever goes through the home screen's navigation drawer, so a broken row, a wrong target or a miswired sign-in entry would pass unnoticed. The offline Firebase setup is also something each test has to remember to request. Tests should open screens the way a user does, from the launched app through the toolbar's drawer, with offline sign-in available everywhere. The drawer's rows, their targets and signing in from it should be covered.

Today this helper file has `offlineFirebase()`, which seeds the Play Services FCM token cache in shared preferences and marks the platform credential service unavailable. Tests such as `MyAccountTest` call it from a `@Before`. `signInFromDrawer` says it uses the drawer, but it does not. It builds an `AboutActivity`, wraps it in a `LoginViewModel` and calls `execute()`. The drawer adapter, the toolbar's navigation button and `MainActivity` never run, so the tests cannot notice if the Sign in row is gone or points somewhere else.

I want a small set of helpers that act like a user. `openApp()` sets the onboarding flag (`WAS_ONBOARDING_SHOW`) so the launcher start lands on the home screen rather than onboarding. It then builds `MainActivity` with `setup()` and idles the looper. `drawerRows` clicks the toolbar's `ImageButton`, which is the navigation icon. Robolectric gives the `RecyclerView` no layout pass on its own, so I measure and lay out `drawer_list` by hand. Without that it would probably have no children. I read each row's `navigation_drawer_title`. `tapDrawerOption` clicks the row whose title matches. `openFromDrawer` opens the app, taps the row for a string resource, takes the activity that was actually started and builds that class with the same intent. Any extras the drawer puts on the intent therefore reach the screen. `signInFromDrawer` then taps the `login_google` row instead of calling the view model.

The offline setup belongs in `TestMainApplication.onCreate`, before `super.onCreate()`, not in a helper that tests must opt into. Once every screen is reached through `MainActivity`, any test may touch FCM or the credential path during startup. A forgotten `@Before` would then mean a network attempt or the wrong sign-in route. Doing it in the application covers every test, so `offlineFirebase()` and `MyAccountTest`'s `@Before` go away. The leftover `Context`, `FirebaseApp`, `JSONObject` and `ShadowServiceManager` imports go with them.

There are some edge cases. If a title is not in the drawer, `indexOf` returns -1 and `getChildAt` gives null. The tap then throws, which fails the test loudly enough. The row list depends on sign-in state, because the Sign in row should disappear once signed in, so I read the rows again on every tap instead of caching indices. Starting `MainActivity` also queues other starts, such as the notification permission request. Callers that inspect started intents must drain those first. In `MyAccountTest` the backup check should count the `StartBackupService` starts among all started services rather than expect them to be the next two, since app startup probably queues other services now.

Other tests follow the same pattern. `WorkScheduleTest` opens `WorkScheduleActivity` through `openFromDrawer(R.string.work_schedule_title)` instead of building it directly. Other screen tests probably want the same move and still need a look.

A new `DrawerTest` should pin down the following for a signed-out user with only the personal group. The first row is the login entry and the account spinner is `GONE`. Every later row starts its screen, in order: Reports, Persons, Reminders, Holidays, Work schedule, My account, Share work group, Settings and About. Each of these must also build without crashing. The shopping row shows a dialog instead of starting a screen. Signing in from the drawer shows the `login_successful` toast and removes the login row. Choosing no account leaves the user signed out.